The splash screen leaks and misbehaves in a few small ways. With the HOME_V4 config enabled, the default card order is written only when the V3 key is empty, so V4 users can have no V4 order or can lose their saved one. The install referrer connection stays open when the referrer query fails or the setup response is not OK. The background executor is never stopped when the activity goes away. The card order, the referrer connection and the executor should all behave correctly.

In savingCardOrder, the HOME_V4 branch checks authManager.getValue(CARD_ORDER_V3, "") and then saves CARD_ORDER_V4. That is a copy-paste mismatch. If a V3 order already exists, the V4 default is never written. If V3 is empty, any V4 order the user already has gets overwritten with CardOrder.cardOrderv4. The check should read the same key it writes, CARD_ORDER_V4.

In the install referrer listener, the success path calls referrerClient.endConnection(), but the RemoteException catch returns early without it. Any other response code has no branch at all, so the connection is never closed. I'm adding endConnection() before that return and an else branch on the when that closes it too. I'm not restructuring into try/finally, because the success path already ends the connection after saving INSTALL_REFERRER and I don't want to close it twice or reorder that.

backgroundExecutor is typed as Executor. I'll shut it down in onDestroy through a safe cast to ExecutorService, which needs the import. If it is ever a plain Executor, the cast makes this a no-op rather than a crash. Whatever fetchAndRenderAnimation still has in flight may be rejected after shutdown, so it's worth checking that nothing submits to it after destroy.

Tests should pin down three things. With HOME_V4 on, an existing V4 order is preserved and a missing one is filled even when V3 is set. Non-OK responses and the exception path both end the connection.